The sentence DAO still talks to the database through androidx.room types and method names (RoomSQLiteQuery, DBUtil.query, EntityInsertionAdapter, assertNotSuspendingTransaction and the other transaction calls). But the database it holds is the project's own h0_2, and the comments already describe calls named b(), c(), n(), j() and g(). The code and the type it works on do not match. I want the DAO to go through the project's own database layer everywhere, so it builds against h0_2 and behaves the way its comments describe: guarded transactions for inserts, and released statements and closed cursors for lookups.

Right now the class keeps `database` and `roomDatabase` as h0_2, but it calls Room's method names on them. It stores its adapter as an EntityInsertionAdapter. Each lookup branch builds its statement with RoomSQLiteQuery.acquire and opens the cursor with DBUtil.query. The comments around these calls already talk about b(), c(), n(), j() and g(), so the calls have fallen out of step with the type they are made on and with their own documentation. The column lookups already go through f_2.h0, which suggests the rest of the file is meant to sit on the same layer.

The need is one consistent API. In insertAll, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction become b(), c(), n() and j() on h0_2, in the same positions. The insert adapter field becomes the project's adapter type, and the local copy in insertAll follows it. In the lookup branches, statement creation moves to the project's query class, the cursor comes from the project's query helper, and release() becomes g(). One trap is that the project's factory takes the argument count first and the SQL second, the reverse of acquire. Each call has to be rewritten carefully rather than just renamed. The bind at index 1 and the count of 1 must still agree with the single placeholder.

I considered wrapping h0_2 so the Room calls would keep working. That would add an indirection layer that nothing else here needs, and the comments already describe the short names. Calling h0_2 directly is the smaller and clearer step. I also considered collapsing the eight identical branches of insertAll and the lookup into one, since the comments say they hold the same code. That is a separate refactor, and it would change which local names exist per branch, so I am leaving the switch structure alone and only changing the calls inside it.

The ordering guarantees have to survive exactly. In insertAll, b() and c() stay before the try, so a failure there never reaches j(). n() stays after insert and inside the try, so a failed insert runs j() without n(). j() stays in the finally. In the lookups, b() runs before the cursor is opened and outside the try. The cursor is obtained before the try. The finally closes the cursor first and then calls g(), on the normal return, the null return and a throwing read alike. An out-of-range kind still falls to default.

Other files need the same treatment. SentenceDaoImpl2 has the same insert shape and field type. WordDao2 moves its field and constructor parameter from RoomDatabase to h0_2, so anything constructing it probably needs a look. The serializer for the sentence type is moving off the generated-serializer types at the same time. The old androidx imports may end up unused here, and I should check whether anything still needs them.

A test should pin down the insert flow: on success, b, c, insert, n and j run in that order; when insert throws, j runs without n and the exception reaches the caller unchanged. For lookups, a matching id returns the row. An unknown id returns null. In both cases, and when reading a column throws, the cursor is closed before g() runs. One check on kind 7 and on an out-of-range kind should confirm that they take the default path.